The seat-type legend observer on the seat map screen reaches into the fragment through a lazy-delegate accessor and a cast to SeatTypeAdapter. That does not match how the fragment now exposes its legend adapter. The legend list should be handed to the fragment's adapter directly, so the seat map legend keeps updating.

Right now SeatTypesObserver sets the legend layout manager's orientation from the item count: horizontal when there are more than two types, vertical otherwise. It then casts fragment.legendAdapterDelegate.value to SeatTypeAdapter and calls submitList. The fragment is being reworked so that legendAdapter and passengerAdapter become public lazy properties of type SeatTypeAdapter and SeatElementAdapter. That mirrors the SeatSelectCallback, which now uses fragment.passengerAdapter instead of a delegate value. The delegate accessor no longer fits this shape, so I'll call fragment.legendAdapter directly and drop the adapter cast.

The incoming list still arrives untyped, so I cast it to List<SeatTypeUi> and suppress the unchecked-cast warning. That needs the SeatTypeUi import, and it matches the view model's seatTypesLive/seatTypesData type. The orientation logic stays as is. A test should emit a seat-type list through the view model and check that the legend adapter receives exactly that list and sets orientation from its count.